The product edit view still points at the old option-group class, while the loading code now works with the group type kept among the product model classes. Align the view with that type so everything builds. Also give its vague name-setter and refresh method names that say what they do.

The view interface extends ProductEditScreen and imports OptionGroup from the products.options package. It uses that type in showVariants, which takes a List of OptionGroup along with an option string and a list of specials. The loading interactor now imports the OptionGroup from products.model and reads its entries through getItems. So the interface must import that same class, or showVariants no longer matches what implementers and callers pass. I am moving the import rather than keeping both classes, so there is only one group type. I still need to check whether anything else uses the old options class.

Two method names are unclear. setName does not say which name it sets, so I am renaming it to setExtraSpecialName, which probably matches the field it fills. refreshData sounds like a generic reload. I am renaming it to notifyLanguageDataChanged, since it most likely runs after per-language data changes. Every implementation and call site of both methods has to be renamed at the same time. The main check is that the build succeeds. A test should pin down that showVariants receives groups whose getItems lists are populated, and that changing the language fires the renamed notification.